Every XML-backed object in the OLAP SQL cube code has to be handed an XML parser class name. The cube stores it and then passes it along to each measure dimension, dimension, column-info and object-property object it creates. This is noise. Callers have to carry a string that is only ever forwarded, and each new object type has to remember to pass it on. The parser choice should no longer have to travel through constructors. These objects should be buildable from their real data alone, and their XML output should not change.

Today the HYAOLAPSQLCube constructor takes strXMLParserClass. It hands that to super(OBJECTNAME, strXMLParserClass) and then calls setXMLParserClass with the same value, so the parser class is set twice. After that, the cube reads it back with getXMLParserClass() wherever it builds a child object. In init it builds the default HYAOLAPSQLMeasureDim. The member query creates a HYAObjectProp per row. The column listing creates a HYAColumnInfo per column. The database-info block creates six HYAObjectProp entries. The XML load path creates a HYAOLAPSQLDim per DIMENSIONS child and a HYAOLAPSQLMeasureDim for MEASURES. None of these sites do anything with the string except forward it.

The need comes from how the parser class is wired. It is treated as per-object state, so every constructor in the hierarchy needs an extra argument and every caller has to thread it through. The rest of the project is dropping this argument from the child classes' constructors: HYAOLAPSQLMeasureDim, HYAOLAPSQLDim, HYAObjectProp and HYAColumnInfo, and HYARelationalDTColumn elsewhere. HYAXMLBase is probably gaining a single-argument constructor that takes only the object name. Once those constructors change, this file will not compile until every call here matches.

I have two options that the code itself suggests. I could keep the forwarding and just call setXMLParserClass after construction, or I could drop the argument at each call site. The first keeps the per-object state alive for no reason, so I'll go with the second. I'll call super(OBJECTNAME) and drop the redundant setXMLParserClass call in the constructor. Each child gets built with only its real inputs: the owning cube or null for the measure dimension, the cube for each dimension, member and alias for properties, and column name and type for column info. Column info still gets setTableColumnType before its XML string goes onto the list, and the other objects still go onto the same lists, so callers get the same results.

The public constructor signature HYAOLAPSQLCube(HYAOLAPSQLDatabase, String) keeps its String parameter for now. I'll leave it to keep callers of the cube compiling. It becomes unused, and I should decide later whether to remove it together with its callers. I still need to check whether anything else in this class calls getXMLParserClass(). I also need to confirm that HYAXMLBase and the child classes still pick a parser by some other means, probably a shared default, so that objectToXMLString and objectFromXML behave as before. Other edits in the same sweep, like the DimensionObject to DatabaseInfo rename in the session interfaces, are separate and do not touch this file.

There are some edge cases to keep in mind. init(false) builds the measure dimension with a null owner, and that should stay as it is. In the XML load path, a failing objectFromXML still returns Boolean.FALSE for both the dimensions and the measures. The six database-info properties keep their keys, Database_Name through User_Name, from the resource bundle. Maximum_Connections is still formatted through String.valueOf.

A test should build a cube and load it from a known XML document with dimensions and measures. It should check that the dimensions and the measure dimension are populated and that serializing back gives the same XML as before. It should also check that a malformed dimension or measures node still makes the load return FALSE. Unit checks on HYAColumnInfo and HYAObjectProp should confirm that their XML output is unchanged when they are built without a parser class.